Loading the references of a key object selection breaks in two ways when the references point at different sources. First, a reference whose destination has no ':' (or whose destination cannot be resolved at all) makes the whole resolution fail with an exception. Such references should be skipped and the rest should still load. Second, once one protocol's handler succeeds, it is used for every later protocol group, so requests for another protocol go to the wrong handler. A handler should only be reused for requests of its own protocol. Callers that pass in a handler need a way to say which protocol it serves.

In resolve(), each referenced instance gets a destination, either its own or one found through resolveAET. The protocol is then cut out with insDest.substring(0, insDest.indexOf(':')). If the destination is null this fails on a null dereference. If it has no ':', indexOf returns -1 and substring throws. The comment above that line already admits the problem. A single odd reference should not abort the whole selection, so I'll skip any reference whose destination is null or has no ':', and the other references still get grouped by protocol.

The bigger problem is in the loop over the protocol groups. dh is reusedHandler whenever it is non-null, and after any success reusedHandler is overwritten with dh. So the first handler that works takes every later group, whatever its protocol. To fix this I'll remember which protocol the reused handler belongs to in a new field, reusedProt. The reused handler is only taken when the protocols match; otherwise dm.getDataHandler(prot) is asked.

Existing callers pass a handler without a protocol. For them reusedProt starts as null and a passed-in handler is still used for the first group, as before. A new constructor overload takes the protocol, and the old four-argument constructor delegates to it with null. I'll record the handler and protocol only when reusedProt is still null. That way an explicitly given pairing is never replaced, and a handler learned at runtime gets tied to its first protocol. One edge case: if a caller passes a handler with no protocol, it still answers the first group. After that it becomes pinned to that group's protocol. Later groups of other protocols then get a fresh handler.

Tests should cover these cases:
- A reference with a null destination, or one with no ':', is ignored, and valid references in the same selection still load.
- Two protocol groups each reach their own handler.
- A handler given with a protocol is only used for matching groups.
- The four-argument constructor keeps its old behaviour for the first group.